Locale handling is inconsistent across screens. Every screen should show the language the user picked ("en" or "bn"), falling back to English when nothing is stored. Choosing a language on the language screen should take effect at once and carry over to onboarding.

Right now `attachBaseContext` here, and in many other activities, calls `LocaleContextWrapper.wrap(context)`. The click handlers call `saveLanguage` on the view model and then `setLocale`. I want one helper with two clearly separated jobs. `wrapSaved` reads the stored "language" preference, treats an empty value as "en", and builds a configuration context at attach time. `updateLanguage` only changes the running context's resources and stores nothing, because the view model already saves the choice. A wrapped configuration context can't replace the live activity's own context, so the running screen needs `updateConfiguration` even though it is deprecated. A null or empty language should fall back to English.

The order matters. The save has to happen before the onboarding screen starts, so its `attachBaseContext` reads the new value. Every other `attachBaseContext` override has to switch to `wrapSaved`, and `getKey` callers in the JS bridge probably move to `getString`. Tests should check that English applies when nothing is stored, and that after tapping Bangla the onboarding screen resolves Bangla resources and `isBanglaLocale` returns true.